When an interval is held for a telemedicine booking through the timetable's token refresh, the doctor's page still offers that slot. A second refresh on the same interval also does not fail. Held intervals should drop out of the offered times and refuse a second hold, so two patients cannot book the same slot.

The test-side timetable repository hands out tokens through refreshToken, and the result carries an isFree flag. What I need is for the first hold on "doc-1-1" to return a token whose isFree is false and to mark that interval as taken. A repeat refreshToken on the same interval should then throw. After that, the doctor page for the cardiologist Смирнова Ольга Петровна should stop listing the held time. It should still show the neighbouring slots. I'm inferring that "doc-1-1" is the 1030 slot, since that is the one the test expects to disappear, so I need to check the fixture data to confirm the mapping.

The test pins down three things in order: the isFree state returned by the first hold, the failure on the second hold, and the list of slots the doctor page renders. I wait with until for "1000" to show up, so the page has loaded before I assert that "1030" is gone. Without that wait, a "1030" that simply isn't rendered yet would pass the check for the wrong reason. The refreshToken calls run under runBlocking because they are suspend functions. I wrap the second call in runCatching to capture that it fails without aborting the test.